The course fragments and their load callbacks call unreadable single-letter members like `c()`, `b()` and `a(...)`, plus a loading helper whose method names differ between files. The code should use the standard Fragment API names and one consistent LoadingUtil naming, so it reads clearly and stays maintainable.

In PromoteLoadCallback, `onResult` first calls `LoadingUtil.dismissLoading()`. When `requestId` is -1 it shows a Toast using `loadTask.fragment.c()` as the context. Otherwise it casts `obj` to `List<PromoteInfo>` and posts to `refreshHandler`. CourseFragment now extends the real support `Fragment` instead of `f`, and the other fragments use `getActivity()`, so `c()` no longer matches the rest of the code. WeekLoadCallback and CourseListFragment already use `LoadingUtil.dismiss()` and `show()`, while here the helper goes by `dismissLoading` and CourseFragment by `showLoading`.

I'll switch the Toast context to `getActivity()` and the dismiss call to `LoadingUtil.dismiss()`. The failure check and the success path stay as they are. This only works if `LoadingUtil` actually exposes `dismiss` and `show`, so that class still needs a look, and any other callers of the old names must move with it. The callback may run on the loader's worker thread, where `getActivity()` can return null if the fragment is detached. That existing risk is unchanged. A test should check that a -1 result shows the message and that any other id sends message 0.